The proxy startup loop in ProxyService carries throwaway locals: a port variable that is only copied into mPort, and a sleep-duration variable that only holds the default retry delay. They add noise without adding meaning. Startup behaviour should stay exactly the same, just easier to read.

In the proxy thread's run(), the loop over ports sets local_port to start_port + i and then copies it straight into mPort. mPort is then used by the new SimpleProxy's start call. local_port is declared at the top of run() and never read anywhere else. In the IOException handler, sleepMillis is set to ERROR_RETRY_MILLIS_DEFAULT and then passed to Thread.sleep. It never varies, so it only hints at a configurable backoff that does not exist. Both are pure indirection.

I assign start_port + i directly to mPort and pass the constant straight to Thread.sleep. I keep the comment saying mPort is set before start(), because it still holds. The ports label, the isPlaying check, the logging and the swallowed InterruptedException all stay as they are. Other files may change alongside this, but I still need to check whether anything in them depends on this loop. Behaviour is unchanged, so any test only needs to confirm that retries still walk consecutive ports from the requested one and that mPort ends on the port that bound.